Fragments inflate their layouts through a separate LayoutRes constant holder instead of the standard generated R.layout resources. This duplicate indirection is error-prone and can drift out of sync with the real resources. Fragment layouts should be referenced directly through R.layout across the app.

In AddressFragment, onCreateView inflates LayoutRes.addressfragment_layout into rootView. LayoutRes is a hand-kept mirror of layout IDs, and every fragment that uses it imports app.res.LayoutRes, most alongside app.R. Keeping two sources for the same IDs adds nothing. It is also an easy place for a stale or mismatched constant to slip in. I'll switch the inflate call to R.layout.addressfragment_layout, which the existing app.R import already covers, and drop the LayoutRes import.

The same swap applies to the other fragments, including ChatListFragment, SettingFragment and TransactionsFragment. RemitRowFiveFragment doesn't import app.R today, so it needs that import in place of LayoutRes. IdRes stays as it is; this change only touches layouts. Once no references remain, LayoutRes itself can probably go, but any other users still need a look first. The main thing to check is that each fragment still inflates the same layout resource.